The test for Job 69 in ContactsJobsTest, "creating a contact list", does not exercise what a user actually does. It opens the create-list form straight from a navigation intent and calls the form's view model directly with a prebuilt input. So it only proves the view model can create a list. It does not prove that someone on the Contacts tab can get to the form and save a named list. I want the test to follow the real route: open the tab's list-title drop-down, choose "New list", give the filter a name, and save. It should then confirm that the list named "Follow-ups" exists for the signed-in provider's organization.

Today the test calls NavigationIntents.createContactListIntent, launches FrameActivity with that intent, and finds the CreateOrEditContactList fragment. It then gets the ListsViewModel from ViewModelProvider and calls createContactList with a hand-built CreateContactListInput that has an empty EntityListFilterInput and the name "Follow-ups". It waits on createdContactList and asserts that the last list for the clinic's organization has that name. Because it skips the entry point, the drop-down, the name dialog and the save controls could all break without this test noticing.

I'll start from contactsTab() instead. The dropDown view belongs to the ContactsList fragment in R.id.content, which may not be attached or laid out at once. So I'll look it up lazily and wait with idleUntil until it is shown, and only then performClick. After that I tap "New list" and use next(main) to pick up the launched activity hosting CreateOrEditContactList. Then I tap the "Give your filter a name" row, type "Follow-ups" into R.id.input, click R.id.saveButton, and trigger the R.id.save menu item. Save is probably two steps, one to confirm the name and one for the whole form, and I should check that against the fragment's layout. Once the test no longer builds the input by hand, the imports for ListsViewModel, CreateContactListInput and NavigationIntents become unused and go away. EntityListFilterInput stays imported because other tests in the file probably still use it.

For the assertion I'll stop relying on .last(). Its result depends on how the server's map is ordered, and the organization may already have seeded lists. I'll collect the names of the clinic's lists, wait until "Follow-ups" is among them, and assert membership. The creation goes through the network layer and lands asynchronously, so the wait has to come before the check. That pins down that the UI path ends in a stored list with the typed name, scoped to the right organization.